When several threads borrow from an empty pool at once, the pooled connection provider creates connections and updates its borrowed count outside its lock. The count can then drift and the pool's limit can be exceeded. Also, the statement used to run a check query stays open after a successful run. Both should be fixed.

In borrowConnection the lock covers checking and reusing pooled connections. When the pool is empty, the method leaves the locked block and only then calls createConnection and increments borrowedConnections. Two threads can both find the pool empty and both create a connection. The unsynchronized increment can also lose an update, so the count and any limit checked against it under the lock stop being reliable. I am moving creation, the increment and the log line inside the locked block. Another option is to reserve a slot under the lock, create the connection outside it, and give the slot back on failure. That creates connections in parallel but needs rollback handling, so I prefer the simpler approach. The cost is that slow connection setup holds the lock. If createConnection throws, the counter is still not incremented.

In the check-SQL method, the statement runs with setQueryTimeout(maxWaitSeconds) and the method returns null without closing it. I am adding DBUtil.close(st) after execute. The exception path probably still needs a look. One test should borrow concurrently from an empty pool and assert that borrowedConnections equals the number of borrows. Another should verify that the check statement is closed after success.